The result-receiver class in the FTP package is named `SeverMuxingResultReceiver`. "Sever" is a misspelling of "Server", and the typo spreads into every import, field, constructor argument and `Receiver` implementation that refers to it, including LocalExplorer, RemoteExplorer, MyFtpControl, MyFtpActivity and the list adapters. The class should carry the correctly spelled name everywhere it is declared or used, so that code search, reading and future work are not tripped up by the typo. The rename must change nothing about behaviour. Every caller must keep building and receiving results exactly as before.

LocalExplorer implements `SeverMuxingResultReceiver.Receiver`. It owns a final `m_localResultReceiver` built from the UI handler in its constructor. It exposes that receiver through `getResultReceiver()`, and it takes the remote side's receiver as the last parameter of `init`, storing it in `m_remoteResultReceiver`. The class itself is a small `ResultReceiver` subclass that holds its listener through a `WeakReference`. The only problem is the name: "Sever" where "Server" is meant.

I am treating this as a pure rename. The obvious alternative would be a new correctly named class with the old one kept as a deprecated subclass or alias. That makes sense only if outside code depends on the name. The users I know of are in-app: the explorers, MyFtpControl, MyFtpActivity and the adapters for app info, local folders and remote folders. It is probably simpler to rename the class file and update every reference at once, with no leftover alias carrying the typo. I will still search the whole project for the old identifier before I finish, including manifests, ProGuard rules and any reflective or string lookups.

In LocalExplorer the change touches the import, the `implements` clause, both field types, the constructor's `new` expression, the return type of `getResultReceiver()` and the parameter type of `init`. Field names such as `m_localResultReceiver` and `m_remoteResultReceiver` stay as they are. So do the `setReceiver(this)` call, method names and all logic. RemoteExplorer needs the mirror set of edits, since its `init` takes the local receiver and its `getResultReceiver()` hands out its own. MyFtpControl and MyFtpActivity need their `implements` clauses, field types and constructor calls updated. The three adapters need their field and constructor parameter types updated. The class file itself is renamed along with its declaration and constructor.

There is one edge case to check. `ResultReceiver` is Parcelable, so it is worth confirming that nothing persists or unparcels this class by its fully qualified name across a process restart or in a pending intent. A class-name change could matter there. As far as I know the receivers are created in constructors and passed as object references, but I still need to confirm that. The nested `Receiver` interface name stays the same, so the `onReceiveResult` implementations do not change.

Since behaviour is meant to stay the same, the compiler is the main check. Any missed reference simply fails to build. After that, a quick manual pass should confirm that local and remote listing, transfers and the adapter actions still deliver results to the right explorer. An existing or small instrumented test could also confirm that a result sent through `getResultReceiver()` still reaches the registered `Receiver`.